The F040 model fragment no longer compiles because it imports ResultCallback and ResourceHelper from core packages that the project has dropped. It should use the shared callback package and a helper that still provides color lookup, so it builds again alongside the other fragments.

F40ModelFragment imports ResultCallback from com.mitenia.main.core.base.callback and ResourceHelper from com.mitenia.main.core.res. Its setTextSelectedColor method calls ResourceHelper.getColor to pick color_0B0B0B when a TextView is selected and color_5e5e5e when it is not. Another fragment is already moving ResultCallback to com.mitenia.main.common.util.callback, so this file has to follow that package or it stops resolving. For the color lookup I'm switching to LineChartHelper.getColor in com.mitenia.main.eq.chart. I expect it takes a color resource id and returns a color int the way ResourceHelper.getColor did, but I still need to confirm that signature.

The change only swaps imports and the one call site. The selected and unselected colors and the ternary stay exactly as they are. I should check whether anything else in the file uses ResourceHelper or the old callback type. A build plus a manual check that selected labels still turn dark pins down the behavior.